Several spots in the map and space screens carry casts that do nothing: values that already fit the target type get cast to `float` or `int` anyway. This clutters the transport click handling and the sea label sizing, and it draws redundant-cast warnings. The casts should go, the code should read plainly, and behaviour must stay exactly the same.

In the transport click loop, `x` and `y` are built as `(float) (movement.transportX - 60)`, `(float) (movement.transportY - 40)`, `(float) (movement.transportX - 15)` and `(float) movement.transportY`. In the sea label code, `rectHeight` is `(float) seaOnMap.map.getHeight()`, while the line just above assigns `getWidth()` to a float with no cast. That suggests `transportX`, `transportY` and `getHeight()` are probably already `float` or `int`, so assigning them to a `float` widens them implicitly. The compiler will tell me for sure: if any of them were `double`, dropping the cast would no longer compile.

Removing the casts changes nothing at runtime. In the transport loop the cast always wrapped the whole subtraction, so the arithmetic happens in the same type and is widened at the same point. If these are ints, precision is only lost above 2^24, and that was already true with the cast. The `Rectangle` hit areas (115×199 full and 30×20 far) and the label width clamp stay as they are. The matching `(int) 11100` and `(int) 2500` in the space screen are the same kind of noise and go in the same pass. Nothing new needs a test; a clean build is the real check, plus a quick look that tapping a transport still opens `militaryDialogOnMap`.